The content repository's method signatures have changed. Content lookups now take `path` and `area`. Posting an interaction now takes non-null `instanceId`, `contentUid`, `interaction`, `destination` and a `platform` string. The interstitial view model still calls the old parameter names and passes nullable values, so it no longer compiles. It needs to match the new API with its behaviour otherwise unchanged.

Right now `InterstitialActivityViewModel` calls `getContentPayloadModel` with `screenContext` and `uiPlaceholder`. It calls `postInteraction` with `interactionKind` and `interactionDestination`, and it passes the phone/tablet label under `path`. That last one is misleading, because the value is a platform name and not a screen path. The repository signatures are changing: `path`/`area` for lookups, and `interaction`, `destination` and `platform` for interactions. `ContentActivityViewModel` is being moved to the same shape, so I am renaming the arguments here to match.

`contentPayLoadModel` and `interstitial` can be null, and the destination lookup can find no matching button. The new parameters look non-nullable, so I fall back to empty strings with `?:`. The ribbon dismiss in `ContentActivityViewModel` also passes `destination = ""`, so an empty string seems to be the agreed "none" value. The repository probably needs a check on how it treats empty ids. A test should confirm that `postInteraction` gets "AndroidTablet" or "AndroidPhone" as `platform`, and that it gets empty strings when the model or a matching button is missing.